The rule classes use a mix of helper styles. Some helpers are called as plain functions and some as extensions. The occurrences hook returns lists typed as holding nullable dates, even though no null is ever put in them. That forces callers to deal with nulls that cannot happen. I want the rule API and its helper calls to be consistent and null-free where the values cannot be null, with behaviour unchanged.

Right now OrdinalWeekdayWeekendRule formats its natural-language text with label(dayType) and computes its interval distance with referenceDate.monthsBetween(date). Its _occurrencesBetween is declared to return List<LocalDate?>. The abstract hook in AbstractRule is typed MutableList<LocalDate?>?, and callers such as occurrencesBetween and _lastOccurrence carry the nullable element type through to toRuleOutputs and the last-element lookup. The list is built from DatesList, and the dates it collects are probably never null, so the nullability is noise that leaks outward. The mismatch in helper styles comes from the shared helpers now being defined the other way around: label and fullName as extensions on the day types, and monthsBetween as a two-argument function. The rules have to follow those helpers.

I'm narrowing the abstract signature to List<LocalDate>? rather than just adding casts in callers. That way every override has to match: this rule, OccurrenceRule and TithiRule, plus any other overrides, which still need a look. The nullable window parameters stay as they are. The isInInterval logic keeps the same argument order, reference first and then date, so the modulo check is unchanged. Tests should pin the ruleToNL text and confirm that interval matching stays identical for dates before and after the 2000 reference.